The download settings screen now passes the stored settings as music.model.DownloadSettings and its change callbacks as y4.c_2 handlers. The shared layout lambda behind its Box placement and list content still uses the older settings and host types and the Kotlin Function1 interface. It needs to accept the new settings and callback types so the settings list renders and edits still reach the view model.

LayoutFunction is one class with two variants picked by `variant`. Variant 0 places Box children. Variant 1 casts its fields to a download scope, the settings, a host, two states and an onChange callback, then builds the download settings content. Today it implements Function1 through `invoke`, types `second` as R3.j_2 and `third` as a0.q3_2, and casts `fifth` to Function1. The settings screens now hand over DownloadSettings and y4.c_2 lambdas. So the old casts no longer match what callers supply, and a y4.c_2 would probably fail the Function1 cast when variant 1 runs.

I will make the class implement y4.c_2 and rename the entry point to `j`. I will retype the `second` and `third` constructor parameters and variant 1's casts to music.model.DownloadSettings and app.download4.q3_2, and cast onChange to y4.c_2. I could wrap the class in a Function1 adapter instead, but that keeps two callback shapes in use, so I won't. The constructor still declares `fifth` as Function1<*, *>. I need to check every constructor caller and confirm what it passes there, because anything that is not a y4.c_2 would break the new cast. Variant 0's placement path should behave exactly as before. A test should build variant 1 with a DownloadSettings value and a y4.c_2 onChange, call `j`, and check that a toggle passes the updated settings to onChange. It should also call variant 0 through `j` and confirm placement still works.